The search screens identify their categories (view history, favorites, pickup) by the raw integers 1, 2 and 3. These numbers are repeated across the schedule search, booth search and the search type view, and nothing ties them together except a comment. Every place should refer to these categories by name, so a mismatch between the code that builds a category and the code that reads it is harder to introduce.

Right now ScheduleSearchFragment builds each SearchType with a hard-coded int: 1 for History, 2 for Favorite, 3 for Pickup. When an entry is chosen, it switches on searchType.type with those same literals to pick the SchedulePageInfo.ScheduleListType. BoothSearchFragment does the same for BoothListType. SearchTypeView maps the values to drawables, with only a comment saying "1: history, 2: favorite, 3: pickup". The meaning is spread across three files, and a typo in any one of them would quietly show the wrong list or icon.

I'll put named int constants on abstractSearchFragment.SearchType: TYPE_HISTORY, TYPE_FAVORITE and TYPE_PICKUP, keeping the values 1, 2 and 3. Then I'll replace every literal in the constructors and switch cases with them. An enum would be stricter, but it would change the type of SearchType.type and of its constructor parameter. The existing int switches work as they are with compile-time constants, so constants keep this a pure renaming with no change in behaviour. Because the values stay the same, any other code that still passes raw numbers keeps working, though I should search for remaining uses. A test should check that each list type maps to the matching SearchType value and back to the same page list type and icon.